Filter chips in the Type40 list sometimes show the wrong colours. Styling one chip can bleed into others that share the same background drawable. An unselected chip with no colour of its own keeps whatever stroke and text colour its recycled view last had. Each chip should look right: an unselected chip with no colour should show the grey default stroke and text.

In onBindViewHolder I cast mainView's background straight to GradientDrawable and call setColor and setStroke on it. Drawables inflated from the same resource usually share constant state, so changing one in place can probably change every chip that uses that background. Calling mutate() before the cast gives each view its own copy, so styling one chip stays on that chip. I prefer this to building a fresh GradientDrawable in code, because the shape's corners and padding still come from the XML. mutate() should return the same drawable type, so the cast still holds.

The other bug is in the unselected branch. It always sets a white fill, but it only sets the stroke and text colour when backgroundColor is non-empty. A recycled holder that last showed a selected or coloured chip keeps those stale colours. I'll add an else branch that applies the same "#5d5e5c" grey used as the fallback elsewhere. I haven't checked whether the selected branch needs a similar fallback. A test should bind a coloured item and then an uncoloured unselected item to the same holder, and check that the stroke and text end up grey. It should also check that styling one chip leaves a sibling's drawable unchanged.